The search bar in FenmeTiaResultBoxView no longer matches the shared SearchBar composable. Its call uses outdated parameter names and passes one argument too many, so it fails to build. Fix the call so the screen builds and keeps its current behaviour.

The view passes query, iconIdLeft, onClickicon, onClickClear and onValueChange by name, then false and a trailing null by position. The other search boxes now call SearchBar with names like onClickLeadingIcon and onFenmeTiaClear, so this call site has probably fallen behind a change to the signature. The fix is to rename the arguments to word, iconRes, onClickLeadingIcon and onFenmeTiaClear, and to drop the trailing null, which probably no longer has a parameter to go to. I could wrap SearchBar in an adapter that accepts the old names, but that would keep two vocabularies alive for one call site.

The awkward part is mixing argument styles. Kotlin lets a positional argument follow named ones only when the named ones sit in their declared positions. So the fenmetia-updating lambda and false must land in the right slots, and I need to check the order against the declaration. onSearchFenmeTia stays bound to vm::search. A test should pin the wiring: the leading arrow calls onNavigationClick, clear calls onFenmeTiaClear, submit calls search, typing updates vm.fenmetia, and the bar is not auto-focused.